Clicking an offline course row goes through a click listener whose callback type uses a return type that no longer matches the adapter's Kotlin callback, now typed with kotlin `Unit`. The listener should use the same callback type so the course list builds and forwards clicks unchanged.

Right now `OfflineCourseClickListener` reads the adapter's callback into a local typed as `Function3<OfflineDownloadableCourse, CourseDownloadState, View, UnitValue>`. The adapter's callback field and constructor are moving to `Function3<..., Unit>` with `kotlin.Unit`. Java generics are invariant, so `UnitValue` against `Unit` is a type mismatch. I could paper over it with a raw type or a cast. Declaring the local with `kotlin.Unit` instead keeps it aligned with what Kotlin callers actually pass and with the adapter's declaration, so that is what I'll do, importing `kotlin.Unit`.

The field this listener reads is `onCourseClick`, while the adapter's field appears to be `onCourseAction`. That still needs a look before this compiles. The click behaviour itself stays as it is. The callback is still not null-checked, and it still receives `ivImage` rather than the clicked view. A test should confirm that a row click invokes the callback with that row's course, its download state, and its image view.